ProportionalLayout ignores its horizontal gap: visible components are laid out edge to edge, whatever hgap is set to. Visible components should have one hgap between each neighbour, and the proportional widths should still fit inside the container.

At present, calcWidths shares the whole of max_width among the visible components in proportion to their values. layoutContainer then places each visible component at left and moves left on by that component's width alone. The comment there says so outright: no hgap is added, because calcWidths already gives out the full width. So whatever hgap is set to has no effect. I can't just add hgap when advancing left, because the last component would then run past the right edge by hgap for every gap.

So in calcWidths I count the visible components as their widths are collected. Before variable_width is set, I take hgap times (visible_count - 1) off max_width, clamping both the count term and the result at zero. That covers a container with no visible components and one too narrow for its gaps. Then layoutContainer can advance by width plus hgap. Hidden components get no gap, since both changes look only at visible ones. A test should check that three visible components with a nonzero hgap end at the container's right edge with exactly hgap between them. A second check should put a hidden component in the middle and confirm it adds no extra gap. It is probably worth looking at whether the preferred and minimum size calculations should also count the gaps.